The room seat list decides whether to show the close icon on a member by comparing that member against the current user's identity. It reads the identity through an accessor that no longer matches how the user-info manager exposes it. The room UI needs to compile again, and the icon should stay off the user's own seat.

In RoomSeatAdapter, showClose hides the close icon on the current user's own seat. It reads the user through the property UserInfoManager.identity. The other rules stay as they are: a role of 1 never sees the icon, a role of 3 sees it only on members whose roleLevel is 1, and any other role sees it on everyone else. The user-info manager is moving to exposing identity through getIdentity(), so this property read has to change with it. The room views and managers that do the same self-check, such as the video view, the voice container and the right voice manager, get the same edit. Room info naming is also being aligned elsewhere, for example user in place of userInfo and roomId in place of roomIdText.

I'm only swapping the accessor and keeping the comparison and role logic exactly as they are. That leaves the behaviour unchanged, assuming getIdentity() returns what the property used to. That assumption still needs a look, especially for the logged-out or empty-identity case. A test should check three things for the seat list: no close icon on the user's own seat; role 3 sees it only on roleLevel 1 members; a null role sees it on others.